The AppWidget_4x5 widget holds its cover request as an unclear `j<Bitmap>` type imported from `c.c.a.u.h.j`, and the other widgets and cover loaders do the same. The goal is for the widget code to use Glide's readable public API names throughout, so the cover handling can be understood and maintained.

AppWidget_4x5 keeps a `coverRequest` field typed as `j<Bitmap>` from `c.c.a.u.h.j`. Judging by how the sibling loaders use it, that field holds the most recent cover target. It is passed to a clear call before a new request starts, and then replaced by the new target. In Glide's public API that type is `Target<Bitmap>` in `com.bumptech.glide.request.target`. I'm switching the import and the field type to that. Since the type itself stays the same, widget behaviour should not change.

This only works if every file moves together. AppWidget_4x2, AppWidget_4x1_Classic and AppWidget_5x2 declare a field of the same type. The cover loaders have to call `Glide.clear`, `Glide.with`, `centerCrop` and `into` instead of the single-letter methods. The target subclasses need to override `onLoadFailed` and `onResourceReady`. Comments that mention `j.a` should name `Glide.clear` instead. I still need to check whether the 4x5 loader and any other remaining files change the same way. A build is the main check, along with a quick look that covers still load and that older targets are still cleared.